The circle invite screen lets a user save the circle's QR card to the phone gallery, but no test covers this path. A regression there would go unnoticed. We want an end-to-end check that saving the card on a device succeeds and tells the user so.

The invite tests cover friends being invited but skip the QR card screen, CircleCodeActivity. It is launched with a circleId and a LeaderName extra. Tapping the fifth child of the R.id.cm container (index 4) probably renders the card to a bitmap and writes it into the camera folder. On success it shows the "保存成功" toast. Rendering a view to a bitmap needs real drawing, so the test has to run with Robolectric's native graphics mode. Without it the bitmap path probably fails quietly or yields an empty image, and the test would prove nothing.

The save depends on state the test must set up. The app needs the WRITE_EXTERNAL_STORAGE permission granted on the application. The DCIM directory must also exist under external storage, because the save code probably assumes the device's camera folder is already there. I log in and create a fresh circle with newCircle, then launch the activity, grant the permission and create the folder. After the tap I settle and assert that the toast text equals "保存成功". The toast is the user-visible outcome that marks the save as successful.